The two QR-code builders in QrCodeUtils keep their ZXing encode hints in a local variable named "hst", which tells a reader nothing about what it holds. Please give that variable a clear, descriptive name in both methods so the code is easier to follow and maintain. Nothing about how the QR bitmaps are produced should change.

Both methods build a Hashtable of EncodeHintType to String, put "utf-8" under CHARACTER_SET so Chinese text can be encoded, and pass the table as the last argument to encode. The first method calls QRCodeWriter and the second, createSquareQrCode, calls MultiFormatWriter. The table is called "hst", which is unclear; ZXing's own vocabulary for this argument is "hints", and the enum type EncodeHintType already points to that word. So I rename the local to "hints" in both places. In each method I update the declaration, the put call, and the encode argument together.

The rename stays local to each method body. No signature, field, or return value changes, so callers and other files need nothing. I am not pulling the duplicated hint setup into a shared helper or a static constant. That would be a structural change beyond what is asked, and a shared mutable Hashtable would add its own concerns. The comments beside the code still read correctly after the rename. The null or empty url guard and the pixel-filling logic stay as they are. Behavior is identical, so existing tests, or a simple check that both methods still produce correctly sized bitmaps for a UTF-8 Chinese string, cover it. The main risk is a missed reference, and the compiler would catch that.